The bulk price-change plan thinks of a unit's prices as regular, sale, wholesale, cost and minimum. The unit price holder only offers base and tier prices, so every caller has to remember which tier means which. The holder should expose the plan's names, be buildable in the plan's order, and allow swapping only the retail price.

UnitPrices today is built from a base amount and four tier Money values. It exposes them as tierPrice1–4, price5, retail (a Money wrapping basePrice) and wholesale (tierPrice1). The new plan in ReportWriter checks every one of regular, sale, wholesale, cost and minimum for a negative amount, and invoke builds new prices from the old ones. Those names do not exist on the class yet. I am fixing the mapping once here and not in each caller: regular is retail, wholesale stays tierPrice1, and sale, cost and minimum are tierPrice2, tierPrice3 and tierPrice4. I keep them as final fields set in the existing constructor, so every instance carries them whichever way it is built.

I also add a second constructor that takes the five prices in plan order and reorders them into the tier constructor, passing wholesale first and regular's amount as the base. It is easy to swap sale and wholesale there, so a test should build prices in plan order and check that each name, and each tier, reads back what went in. The constructor reads regular.amount, so regular cannot be null. For changing only the retail price, withRegular copies the four tiers and takes a new base. A test should pin down that the tiers survive that copy unchanged.